When the firmware download pane reads its device list XML, a device name or description can come out truncated or split. The SAX parser may deliver one element's text in several chunks, and every chunk is currently stored as its own list entry. That misaligns the name and description lists that are paired by position, so the wrong description appears next to a device. Each element's text should be recorded as one complete, trimmed entry.

Right now `characters` in `DeviceNameDescHandler` builds a String from each callback, trims it, and appends it straight to `deviceNames` when `inDeviceType` is set, or to `deviceDescs` when `inName` is set. SAX is free to call `characters` several times for a single text node, for example at buffer boundaries or around entity references. So one name can land in the list as two or more trimmed fragments. The comment notes that list length is used for pairing, which means one extra entry shifts every later pairing.

I'll collect the text into a per-field buffer across `characters` calls and emit it once, at the next `startElement` or `endElement`. Flushing at both boundaries keeps the current behaviour: the flags are cleared on every start and end tag, so only text before the first nested tag is taken. Another option is to collect text and add it only in `endElement`. That would drop the pre-nested-text rule, or need extra state to keep it. Using a lazily created buffer, null until the first chunk, means a flush only adds an entry when at least one `characters` call happened. Whitespace-only text still becomes an empty string, as the comment describes, and trimming now covers the whole joined text instead of each fragment.

A test should feed a parser, or call the handler directly, with one element's text split across several `characters` calls, including an entity in the middle. It should check that exactly one joined, trimmed entry appears in each list and that names and descriptions still line up by index. Text that follows a nested tag should still be ignored.